The polonium acid fluid code is full of redundant noise. The supplier lambdas in the fluid properties wrap registry lookups in casts to FluidType, Fluid and Item. The particle getter casts to SimpleParticleType. The state-definition builder gets a hand-built Property array, and the block casts its fluid supplier to FlowingFluid. Several imports exist only to serve these casts. I'd like the fluid and block classes cleaned up so they read plainly, with behaviour unchanged: same properties, same tick rate, same particle, same state property. The registry class doc comment should also stop describing the block as casting.

PoloniumAcidFluid builds its static PROPERTIES from three supplier lambdas: the fluid type, the source fluid and the flowing fluid. It then chains explosion resistance of 100, a tick rate of 7, a bucket supplier and a block supplier. Each lambda casts the result of a RegistryObject get() to the exact type the Properties constructor or bucket() already expects. The particle override casts POLONIUM_ACID_FLOAT.get() to SimpleParticleType before returning it as ParticleOptions. The flowing variant's m_7180_ wraps f_75948_ in an explicit Property array for m_61104_. None of this changes meaning. The casts probably match the registry objects' declared types, and m_61104_ looks variadic, so the array is what the compiler would build anyway. The result is only clutter and four imports that exist for it: SimpleParticleType, Item, Property and FluidType.

The plan is to drop the casts on the registry lookups and pass f_75948_ directly. Then I remove the imports that no longer have users. The one cast I keep is (LiquidBlock) on RadiatioractiveModBlocks.POLONIUM_ACID.get(). That registry entry is probably typed more generally than LiquidBlock, so the cast still does work there. I'll check its declaration rather than assume. The same reasoning applies to each removed cast: each is safe only if the RegistryObject's generic type is already the target type or a subtype. If any entry is declared as a plain Item or Fluid, the lambda will fail to compile, so I need to confirm the declarations in the fluid types, fluids, items and particle types registries.

PoloniumAcidBlock has the same pattern: it casts POLONIUM_ACID.get() to FlowingFluid inside its super call. I'll drop that cast and its FlowingFluid import the same way. The doc comment in RadiatioractiveModFluids says the block "casts" the source fluid, so I'll reword it to say the block takes it as its FlowingFluid.

Since this should change nothing at runtime, a test should pin down behaviour that already holds. The polonium acid source and flowing fluids should report a tick rate of 7 and the expected bucket and block. The float particle should still come back from the particle getter. The flowing fluid's state definition should still include the level property that m_7430_ reads, because dropping that property would break state lookups.